On the HOS dashboard screen, every resume schedules a dashboard refresh that runs 800 ms later. If the user taps a tile within that window, the refresh still fires and rebuilds the tiles while the tapped item's action is under way. A tap should cancel the pending refresh so the user's choice isn't disturbed. The refresh after returning to the screen should otherwise keep working as it does now.

Right now onResume creates a new anonymous Handler and Runnable on every call and posts it with an 800 ms delay to call refreshDashboard. Nothing keeps a reference to either, so the pending run can't be cancelled. A tile tap in onItemClick therefore races the rebuild. The menuItems the click just read from may be replaced, or the refresh may land while the chosen screen is starting. refreshDashboard checks isFinishing, but that only guards against finish(), not against a tap.

I'll keep one Handler and one Runnable as final fields on the activity. onResume posts that Runnable, and onItemClick first calls removeCallbacks with it before the switch on the tile title. Because the Runnable is always the same object, removeCallbacks reliably drops the pending run. A side effect is that repeated resumes no longer pile up separate anonymous callbacks that can't be tracked. A tap after the 800 ms has passed does nothing extra, and the next resume schedules a fresh refresh.

The early ABBI isCanada report stays as it is. A test should confirm that tapping within 800 ms of resume stops refreshDashboard from running, and that it still runs when no tap happens.